The content callbacks, including the one that fills the video list, still use the in-house device request layer. Its callback types and its ready and payload checks no longer match how the app's network calls are made. The callbacks should plug straight into Retrofit calls, and they should keep their current behaviour of quietly ignoring unusable results.

Right now VideoListCallback implements RequestCallback. In onSuccess it takes a Request and a MultiModeWorker, returns early unless resp.isReady() holds, casts resp.payloadC to VideoListResponse, returns on null, and otherwise logs and hands off response.getData().getAllData(). onFailure takes a Request and does nothing. The types come from the app.device package, and sibling callbacks (question list, banner/product, login, register) follow the same pattern. So I'm moving all of them together to retrofit2's Callback, Call and Response rather than writing an adapter over the old worker. An adapter would just keep the old layer alive.

The mapping is direct. onSuccess becomes onResponse(Call, Response), isReady() becomes isSuccessful(), and payloadC becomes body(). The null check on the body stays, because a successful Retrofit response can still carry an empty body. The raw types stay as they are. A failed HTTP status must still leave videoList untouched. Whoever enqueues these calls and builds the service probably needs updating too. Tests should check that a 2xx response fills the list, and that an error status, a null body and onFailure each leave the list alone.